The class holding experiment flag values is called ExperimentFlags, but that name does not say what the object is. It is a store that is installed as the shared global sink and read for booleans, longs and bit flags. The type should have a name that matches that role, and every provider, constructor and field that takes it should use the new name. Flag-driven behaviour must not change.

Right now provideProtoParser2, provideContextInjector and provideClientErrorListener each take an ExperimentFlags parameter. They call flags.isEnabled with a fixed id to pick between two DependencyProviders: when the flag is on, provideClientErrorListener uses the enabled provider, otherwise the default one. The same type is also the declared type of BufferSinkHolder.sink and appears in many other signatures and locals. The need is only a naming one: the object's job is storing flag data, and "experiment flags" hides that. I'm changing the declared type only. Parameter names such as flags and experimentFlags stay the same, and the method bodies and flag ids stay exactly as they are.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation, and the volatile sink field would have to pick one of them. So a single rename applied everywhere is cleaner. Every reference has to move together or the build breaks. That covers the provider factories, the constructors (ConfigValues, HeaderDrawable, FragmentFlagsProvider, LatencyActionTracker), the locals that read BufferSinkHolder.sink, and probably more call sites I still need to check. Tests should confirm two things. First, each selector still returns the enabled provider when the flag is set and the default one when it is not. Second, code that reads the sink still handles a null sink the same way as before.